On the CAD-to-image screen, the app crashes after a VIP status refresh when the server marks the user as VIP but sends no VIP details. Large VIP file-size limits also give wrong size checks. The VIP refresh and file-size check should work in both cases.

In the `doOnNext` handler for the VIP refresh, when `it.data.isvip == "1"` the code reads `it.data.vip.name` directly. The very next check already treats `it.data.vip` as possibly null, so this line is inconsistent with it and throws when the VIP object is missing. I guard the `App.vipName` assignment with the same null check. In that case `vipName` keeps its previous value, which matches how `Viplimit` is handled when `package_auth` is absent.

The size check compares `FileUtils.getFileLength(...)` with `App.Viplimit * 1024 * 1024`. `Viplimit` comes from `file_maxsize.toInt()`, so the product is computed in Int. For a limit of 2048 MB or more it overflows, probably to a negative value, and then every file fails the check. Making one of the factors a Long (`1024L`) moves the multiplication to Long, and the comparison with the file length then stays correct.

Tests should cover two things. First, a response with `isvip` of "1" and a null `vip` should no longer crash. Second, a large `Viplimit` should accept a file that is below the limit.